The settings user-dictionary test sets up the engine by copying by hand what the input method does at startup. It should instead start the input method service itself. Then the test checks the real startup path and cannot drift from it.

Right now setUp in SettingsUserDictTest clears MdbManager.localMdbEntites, takes the decoder from ImeSettingsManager, and calls decoder.loadDictionary on each file from MdbManager.getUsingMdbFiles. That copies the startup work of the input method. If GBIme changes how it loads libraries, this test keeps passing against stale behaviour. BuzzwordPushTest has the same hand-copied setup, so I am making the same move there. I still clear localMdbEntites first, and then create the GBIme service through Robolectric.buildService so the service's own startup fills the engine. After that I fetch the decoder from ImeSettingsManager as before.

One catch is that localMdbEntites is static. Tests run under different application file directories, so a map read from an earlier test's folder could be reused. For that reason MdbManager should remember the folder it read from, and getUsingMdbFiles should read again when that folder differs from getMdbDir. The test should pin down that the libraries in use are in the decoder once the service is created.